A painter factory returns the original painter unwrapped when size and tint are unspecified, f is 1 and f3 is 0. It ignores f2, so a caller who passes a non-default f2 with otherwise default arguments gets the plain painter and the f2 setting is lost. Separately, a change to f3 alone does not rebuild the cached wrapped painter, so stale output persists. Both f2 and f3 should take effect reliably.

The early-return check compares size against the unspecified sentinel 9205357640488583168L, tests the tint with ComposeJava.isUnspecifiedColor, and requires f == 1.0f and f3 == 0.0f, but never looks at f2. So any f2 value is silently dropped whenever the other arguments are at their defaults. I'll require f2 == 1.0f as well, since 1 is the neutral value matching f. That way only a truly default call skips wrapping. I still need to confirm f2's declared default elsewhere in the function matches 1. The group is still closed before returning, and I'll update the comment, which currently says f2 is not part of the check.

The remember block computes z from size, f and f2 using their changed bits in i, falling back to composer.changed when unsettled, and it always calls changed on tint and density. f3 isn't among them. Since f3 has no bit handling I can see, I'll just OR in composer.changed(f3) unconditionally, like tint and density, rather than invent bit masks for it. Adding a changed() call alters the slot usage per composition, but it's consistent on every pass, so that's fine. Tests should show that a non-1 f2 with default everything else yields a wrapped painter, that all defaults still return the same instance, and that changing only f3 across recompositions produces a new cached value.